The Robolectric test classes describe themselves in doc comments and inline comments by "job" numbers, such as "Jobs 46 and 47", "job 46" and "Rule of job 3". Those numbers point to a list that a reader of the code does not have, so the comments say less than they seem to. Each comment should describe the behaviour it covers in plain words, with no job numbers.

In MineTabTest the class comment begins "Jobs 46 and 47:", the inline comment over the wish-list Room count begins "job 46:", and the doc comment of wishListCountShowsOnTheTabLoggedInFrom starts with "Job 47:" and also refers to "the sync after login (job 46)". Apart from those numbers, each comment already says what it checks: the profile and counters, the wish-list sync into Room, and the login gate. So I keep the wording and only drop the labels. I do not replace them with links or some other tag, because that would bring back the same opaque reference. Where a number sits mid-sentence, as in "(job 46)", I join the sentence back so it still reads cleanly.

The same numbering runs through the other test classes, for example PhoneLoginTest, WalletTest, StartTest, SellerTest and SettingsTest. I clean those in the same way so no numbers are left behind. In SettingsTest the labels carry the only structure of the comment, so I write it out as a plain list of the screens it covers. Only comments change, so assertions and behaviour stay the same. There is nothing new to test; it is enough that the suite still compiles and passes.